Text helper calls across the app still go through TextUtil, although the string helpers are now meant to live in one shared utility class. Every caller, including the download manager's space check and store dialog, should use that single home so the helpers stay consistent.

In this class, two spots call TextUtil. hasEnoughSpace gets its existingTracksSize figure from TextUtil.getElapsedTime, and showStoreDialog uses TextUtil.isNotEmpty to decide whether to add the context line. The need is to point both at the shared helper class, oa. Its name is unclear, but it already carries isNotEmpty, splitTrimmed, parseColor, startsWithIgnoreCase and getElapsedTime. The same switch has to happen in the other callers, such as StoreScreen, BaseMidlet, SplashScreen, UpgradeHandler, StorageLocator, LocalLibraryPage and Localizer. Otherwise the old and new classes drift apart.

Here I keep the logic as it is. The remainingSpace comparison and the message built with Localizer.getFormattedString(164, context) do not change, so the behaviour depends only on oa's versions matching TextUtil's. Localizer is the one caller that changes more than the class name, because its split becomes splitTrimmed, and that caller still needs a look. A test should check that the store dialog skips the context line for null or empty context, and that the hasEnoughSpace result does not change.